Running the VaR explained report a second time on the same report object gives the wrong output. Instead of a fresh explanation of the five states (the start-date closing, analysis date, market data, VaR data, end-date deals), the second run returns the first run's results with the new ones added on the end, and its scenario numbering carries on from where the first run stopped. Every run should stand on its own and return exactly its own five states for each portfolio and Overall, whatever ran before it. This matters because the report can be run more than once.

The report, VaRExplained, keeps its working state in instance fields. tOutput is the table it builds up, and iScenID is the counter that numbers the scenarios it writes. computeCfgResults starts with a step it calls "initialize all of our variables". That step sets dtYest and the other dates from the config, but it does not touch tOutput or iScenID. The report is registered with ReportRun.register("VaR", VaRExplained.class). If the same instance is reused, a second call finds tOutput still holding the previous table and iScenID still at the last value. Each step's rows then probably land on the old table, with ids that continue from the first run. Exactly how tOutput is created and appended to further down still needs a look.

The fix I want is to clear both fields at the start of computeCfgResults: tOutput back to null and iScenID back to 0. The rest of the method should then build from scratch the way it does on a first run. I could build a new report instance for every run, but that depends on how ReportRun hands out instances, which I don't control from here. Resetting inside the method keeps the report correct however it is called. I should also scan the other instance fields for state that carries over between runs. The dates are already reassigned from the config every time, so they are fine.

The edge case is the run that stops early. When the end date has no closing data yet, the run stops at the market data step and returns no rows. The reset must leave that unchanged, and with a null tOutput going in, that run should still come back empty. The reset also fixes the case where a run that stopped early is followed by one that completes.

In the test class, the two existing tests repeat the same long ReportRun configuration: query 1, market data type -1, start Dec 7, method 1, definition 2, 99% confidence, correlation matrix 0, parametric method 3, summary group 6, on market date 11 Dec 2026. Only the name and end date differ. I'll move that into a private static run(name, end) helper, so a third test doesn't add a third copy. The current assertions stay as they are.

The new test runs the report once ending Dec 8, then again, and checks the second result. It should have 25 rows: five states times the four portfolios plus Overall. It should also have exactly five rows with scenario_id 0. The row count catches rows appended to the old table. The scenario_id check catches a counter that kept counting from the first run, since the first state's rows should be numbered 0 again.